The Alipay receipt message list doesn't build because its adapter imports the BaseQuickAdapter and BaseViewHolder classes from a package path that the project can't resolve, and it calls an unclear single-letter holder method. Tapping a receipt's amount should mark that row as selected (checked). Until this compiles, the screen can't be opened or tested.

Right now AliPayMsgAdapter pulls BaseQuickAdapter and BaseViewHolder from c.a.a.a.a. The activity that hosts this adapter already uses com.chad.library.adapter.base.BaseQuickAdapter for its child-click listener. So the adapter and its host need to use the same library package, or the types won't line up when the adapter is handed to the listener callback. In convert, the amount row's selected state goes through helper.a(...), a name whose meaning is unclear. In the real holder API it's probably setChecked, which sets the checked state on a Checkable view such as the CheckedTextView used for tv_amount.

I'll switch both imports to the com.chad.library package and call setChecked with item.isSelected(). The text, title, content and click-listener lines stay as they are. A test should load two receipts, tap view_select on one row, check that its tv_amount CheckedTextView is now checked, and check that tapping the title marks the receipt read.